Many of our Robolectric tests stub a server endpoint that should return one fixed status and body. Each does it with a six-line anonymous handler, which means extra imports and boilerplate in every test class. We want a one-line way to make an endpoint return a fixed status and body, so these tests are shorter and easier to read.

Today, SupplementaryDataTest stubs GOVLIST by passing an anonymous HttpHandler to TestServer.answer, and that handler does nothing but call TestServer.reply(exchange, 200, reply). RecipientPickerTest, NewsNoticeTest, TripTabTest, ProfileDocumentsTest and ProfileChangeTest repeat the same pattern with other URLs, with statuses of 200 or 500 and fixed bodies. Every one of those files except ProfileChangeTest imports HttpExchange, HttpHandler and IOException only for this. I'm adding an answer(url, status, body) overload on TestServer that wraps the existing handler-based answer. I'm not removing the handler form, because some tests still need custom handlers; in ProfileChangeTest, for example, CHANGE_SHOW_LANGUAGE keeps its own handler.

In this file, the GOVLIST stub becomes a single call. The three imports it needed are then unused and go. The reply string is already final and captured the same way, so behaviour should stay identical. The overload's handler captures status and body as finals. The existing tests that use it already cover the new path, and since restore and the After hooks are unchanged, cleanup should still work.